The loop in DocumentReaderGraphicResult that parses "pArrayFields" names each element just `obj`, right next to the parent `object`. The two are easy to mix up when reading the inheritance of sourceType and page_idx. Rename the per-field variable for clarity, with no change in behaviour.

Today the loop takes each element of "pArrayFields" as a JSONObject named `obj`. If that element has no "sourceType" or "page_idx" of its own, the code copies the parent's value from `object`. It then hands the element to DocumentReaderGraphicField.fromJson and adds any non-null result to `fields`. The two names differ by a few letters, and a statement like obj.put("sourceType", object.optInt("sourceType")) invites a slip where someone reads or writes the wrong one. Renaming the element to `fieldObject` makes it obvious which JSON belongs to the field and which to the parent. I am not extracting a helper or restructuring the loop, because the goal is readability alone.

Everything else stays as it is: the null checks, the has() guards, the catch of JSONException into RegulaLog, and the fact that the input array's objects are changed in place, as the existing comment notes. The same naming cleanup is going into the camera fragment, where `qOpened`, `r0` and `r1` get clearer names. No new test logic is needed. Existing parsing tests should still show that fields inherit the parent's sourceType and page_idx unless they set their own.